Creating a moment still goes through an old sharing call and its custom success/error wrapper, while the shares repository is moving to a standard Kotlin `Result` API. The moment flow should share the new folder through the current repository API. Failures and successes should still reach the screen state correctly.

Today, after the folder is created, `CreateMomentViewModel` calls `sharesRepository.createShare(unid, root, targetFolderName)` with positional arguments. It checks for `Result.Error` and casts the error to `Exception` to build the message. On success it copies the data with `isMoment = true` before passing it to `updateSharedResource`. I'm switching to `createSharedResource` with named arguments (`parentResourceId = root`, `resourceId = unid`, `name`), because the two ids are easy to swap when passed by position. I branch on `isFailure`, take the message from `exceptionOrNull()`, and take the resource with `getOrThrow()`. The `as Exception` cast would throw if the failure carried a non-`Exception` `Throwable`, so I keep that in mind.

I am dropping the local `isMoment` copy. Whether the resource returned by the repository is already flagged as a moment still needs a look, or `updateSharedResource` may store it unflagged. Tests should pin down three things. A failure sets `hasCreatedFolder = false` with the message and skips the update. A success forwards the returned resource. The root and unid land in the right parameters.